String resources in the configure and user-center code are reached through several differently named holders: ResString, a lowercase string class, and UserCenterStrings. This inconsistency confuses readers and new code. All callers should look up their strings through one shared holder.

StatusBarConfigFragment builds the fragmentCategory and fragmentTitle extras it passes to CommonActivity.start by calling getString with ResString.configure_fragment_desktop and ResString.configure_statusbar. The DesktopFragment code that opens the same status-bar screen uses a class literally named string. UserCenterService uses UserCenterStrings, and WpWidgetFragment and WeatherSettingFragment use ResString. The resource ids are probably the same; only the class holding them differs. I will move every caller to a single Strings class in com.lansavik.module.configure. I am not adding aliases next to the old holders, because that would keep the naming split alive.

In this file the change is just the import and the two getString references. The field names stay the same, so the extras keys and the resolved text should not change. Strings must expose every field the callers use, including the usercenter and uc_ entries that now come from the configure package. Other users of ResString or string still need a search before the old holders are removed. Compiling is the main check. A test could confirm that the status-bar screen still opens with the desktop category and status-bar title.